The teams screen crashes when the server gives no response, and again when the user leaves the screen before the team list finishes loading. The HTTP client is also never released after each load. The screen should show an empty list on failure, do nothing if left early, and clean up after itself.

Right now the background task in EquipsFragment catches the IOException from the request, prints it, and carries on. If the request fails, `is` stays null and wrapping it in an InputStreamReader throws. I'll return the still-empty llistaEquips in that case so the UI gets an empty list. The HttpClient's connection manager is also never shut down once the stream is read, so I'll shut it down after closing the stream. In onPostExecute, getActivity() returns null once the fragment is detached, for example after back navigation, so findViewById crashes. I'll guard with isAdded(), dismissing mProgressDialog before returning so it doesn't hang around. Cancelling the task in onDestroy is another option, but a guard is simpler and works the same way in every fragment.

The same fix is needed in the sibling fragments too: news, club info, match-week, standings, calendar, squads and squad detail. Tests should check two things: a null stream returns an empty list without an exception, and a detached fragment's onPostExecute only dismisses the dialog.